Label files saved from Endicia responses always get a ".png" extension, even when the label was requested in another image format. The saved file's extension should match the requested image type, so the files open correctly and are identified properly downstream.

Right now, after the Endicia response comes back, I decode getBase64LabelImage() and write the bytes to a temp file named "label-<tracking number>-" with a hard-coded ".png" suffix. That suffix ignores whatever image type was requested. The indicium being processed carries getImageType(), so a PDF, GIF or other format request still lands in a file ending in .png. Any viewer or consumer that trusts the extension then mishandles the file.

I'll build the suffix from indiciumToProcess.getImageType(). I'll take its String.valueOf and lowercase it with Locale.ROOT, so a default locale such as Turkish can't change the letters. When the image type is null I'll keep ".png", which is today's behaviour. This needs a java.util.Locale import. I probably don't need to confirm that the enum's string form is a usable extension for every value, but it's worth a look. A test should cover three cases: a null image type still gives .png, a set type gives its lowercase extension, and the written bytes are unchanged.